Two weapon abilities misbehave. After a mace overcharge, once the player stops using the mace, it keeps the overcharge enchantments. And pressing gun melee again while it is still cooling down still hits. Both abilities should respect their limits, and tests should guard this.

The mace overcharge cleanup in AbilityMaceOvercharge runs on inactive ticks. It checks whether the player's active item, from method_6030, is an NthMace, and only then clears the Enchantments tag. Once the player releases use, there is no active item, so the check fails and the enchantments stay on the held mace. The cleanup should look at the main-hand stack from method_6047 instead. That is where the mace actually sits whether or not it is being used. The test uses the mace, presses mace_overcharge, ticks, releases, waits 20 ticks, and then asserts that the stack reports no enchantments.

For gun melee, the existing test already shows that a press puts the gun's item on cooldown. A second press during that cooldown apparently still deals the hit, so the press has to check the cooldown before striking. I still need to find the exact spot in the gun melee ability.

In the test, I press once with nothing in range, then spawn a creeper at 1.5 so only the second press could reach it. The creeper's health must stay equal to its maximum.